The mention parser is written against cryptic single-letter types and methods, such as `t.e_2`, `i.j.a.c.b`, `l`, `m`, `f()` and `b()`. Nobody can tell what it consumes or how it computes the range where a mention is searched. It should use readable, properly named RxJava and RxBinding APIs without changing behavior, so the code is maintainable.

`MentionParser` is a stream transformer. For every text-change event it wraps the result of `findMention` in a single-item stream and flat-maps it. `findMention` gets the current text and a range. The range starts one before the change start when the deleted length exceeds the inserted length, and otherwise at the start. It ends at start plus the larger of the two lengths. Right now that logic is spelled with opaque accessors. From how they are used I read them as Rx `Observable.Transformer`, `flatMap` and `just`, plus RxBinding's `TextViewTextChangeEvent` with `text()`, `start()`, `before()` and `count()`. I map each accessor one to one so the arithmetic, including the `>` comparison and the `-1` offset, stays exactly the same.

I keep `flatMap` with `just` rather than switching to `map`, because the aim here is renaming only. The same kind of cleanup applies elsewhere, for example the notification builder. Subclasses overriding `findMention` probably need no change, but they need a look. A test should feed insert and delete events and check the emitted ranges, including the case where a deletion shifts the start back by one.